The last parameter of the list component's 添加项目 and 插入项目 methods is named `pingfengrunning`, which misdescribes it. The name appears to block users as a parameter label and in the docs. It should have a neutral name meaning "parameter" so users see what it is for, with behaviour unchanged.

Right now the interface declares 添加项目 and 插入项目 with a final String argument called `pingfengrunning`, and its javadoc lists the same name. The implementation mirrors that and passes the value straight through to `haidao.getdata` before adding the result to `haidao.dataList`, either appended or at index `at`. The name is unclear and doesn't say what the value is. Since these are `@SimpleFunction` methods, the parameter names probably surface to users, so the name is worth fixing even though nothing is functionally broken.

I'll rename it to `canshu` in both the interface (signature and `@param` tag) and the implementation. The implementation has to match so the override stays readable. The argument order, the call to `getdata` and the `at` bound behaviour (0..size, larger throws) all stay as they are. While here, I'll rename the adapter's `arg0` to `position` in `getItem`/`getItemId` for the same readability reason. No test should see a behaviour change. A check that items still land in `dataList` at the right index is enough.